In SilentModeReceiver, the local variables that hold system services have cryptic two-letter names. `am` holds an AudioManager in both the SILENT_MODE_ON and SILENT_MODE_OFF branches. `amOn` and `amOff` hold AlarmManager instances in the cancellation path. Because "am" reads equally well as either service, a reader has to go back to each declaration to learn which manager a call reaches. That makes the ringer save/mute/restore logic harder to review. I want every one of these locals to name the service it holds, with no change at all in how the receiver behaves.

Today SilentModeReceiver handles two actions. On SILENT_MODE_ON it gets the AudioManager into a local called `am`. On M and later it records whether STREAM_RING is muted under "isMuted". If the stream is audible it also logs the current and max ring volume and stores the volume. Then it mutes with ADJUST_MUTE and FLAG_REMOVE_SOUND_AND_VIBRATE. Below M it treats a ring volume of 0 as muted and calls setStreamMute. On SILENT_MODE_OFF it again binds an AudioManager to `am`. It reads "isMuted" and restores the ring stream only when the ringer was audible before. On M and later that means setting the saved volume and then unmuting; otherwise it calls setStreamMute(false). Further down, the cancellation code binds AlarmManager instances to `amOn` and `amOff` and cancels the pending intents with them.

The problem is one of readability only. The same prefix "am" stands for AudioManager in one place and AlarmManager in another, in a file that works with both. Someone checking, for example, that the unmute runs on the right stream meets `am.adjustStreamVolume` and has to scroll back to confirm what `am` is. `amOn` and `amOff` look like "AM on/off" rather than "alarm manager for the on/off intent". Clear names remove that ambiguity.

I'll rename `am` to `audioManager` in both `when` branches, and `amOn`/`amOff` to `alarmManagerOn`/`alarmManagerOff`. I could instead reuse a single AudioManager across the branches, or pull the getSystemService calls into helpers. That would change structure and scoping in a receiver whose timing and context handling I'm not reworking now, so renaming in place is the smallest step that solves the readability issue. The `context!!` dereference, the casts, the nullable AlarmManager type and the `?.cancel` calls all stay as they are. The snake_case `app_prefs` locals also look out of style, but they are outside this rename and I'll leave them alone.

Edge cases are about scoping, not runtime behaviour. Each branch declares its own AudioManager local, so renaming both to `audioManager` is fine because the `when` arms are separate scopes. Inside SILENT_MODE_ON, `app_prefs` is declared again in a nested block. Since I'm not touching that name, nothing new shadows. I need to catch every use of `am`: the isStreamMute checks, getStreamVolume, getStreamMaxVolume, adjustStreamVolume, setStreamMute and setStreamVolume calls. If one is missed, the code won't compile, so the compiler backs me up. The preference keys ("namaz_vaktim_pref", "isMuted", the volume key) and the flag constants must stay byte-for-byte the same, since stored preferences depend on them.

The same cleanup is worth doing in the neighbouring receivers so the package reads consistently. In AlarmNotifScreenReceiver the running-service flag `victim` should say what it means. In AlarmReceiver the service intent deserves a clearer name. That file also has a stray bare `AlarmNotificationService()` construction that does nothing useful, and literal screen-action strings that should use the Intent constants. In PrayerTimesNotifScreenReceiver the aliased `ObservableMap as j` import hides what is being built and should use the real class name. All of these are meant to be behaviour-preserving too.

A test should pin down behaviour, not names. Using a shadow or fake AudioManager, a test can check that after SILENT_MODE_ON on an audible ringer, "isMuted" is false, the volume is stored and the ring stream ends up muted. A following SILENT_MODE_OFF should restore that stored volume and unmute. Starting from a muted ringer, SILENT_MODE_OFF should leave it muted. For the cancel path, the test should check that both pending intents are cancelled through the AlarmManager. If these pass before and after the rename, nothing has changed.